The knock-detail screen tests stop at checking that the "see rating" link is visible on an already-rated item. They never check that tapping it shows the rating text, or that the reply button leads to the progress records. A regression in either flow would go unnoticed. Extend the detail-screen tests so a user's path is checked end to end: the rating popup shows the submitted comment, and the reply action opens the progress screen listing each record with its time, status and any note.

Today the rating test in KnockDetialActivityTest rates an item, reopens it as "k3" under "我的问政", and only asserts that tv_seepinlun is VISIBLE. Visibility does not prove the popup works. So I continue the same test: click tv_seepinlun, take the latest popup via the existing latestPopup helper, find its recyclerView, and assert the first row's texts contain "处理很及时". Reading row content is easier through the shared Screens helpers, row and texts; the new publish test also uses row. That keeps row inspection consistent and avoids walking views by hand. This needs imports for RecyclerView, Screens and assertTrue.

For the reply path I add a separate test on "k4". Clicking tv_detail_reply should start an activity. I take the next started intent from the shadow and build ViewProcessActivity with it. Its process_list is a ListView filled asynchronously from the server, so I wait with ServerRule.waitUntil until the adapter has items, then pin down the exact count of 2 and the formatted strings. The first item is timestamp, two spaces, and status. The second adds a newline and the note "已转县卫健局办理". Checking exact strings covers both cases: a record with no note and a record with one. The fixture for k4 probably needs two process records on the server side, which I still need to confirm or add.